The English entry screen tests, like the other screen tests, set up the app's start by hand. They initialise the cloud library with BcmptInitor, wait on StartTaskPool and call the English subject's init themselves. They copy pieces of what the real start does, so they can drift from it and miss whatever else the start sets up. The tests should instead run the app's real start as it happens once the user has agreed to the policy. The start should then be undone after each test, so these screens are tested against the same startup the app really performs.

Right now setUp in EnglishEntryScreensTest calls BcmptInitor.getInstance().setXesPhone(true).init(app, 3), commenting that this is what the start's BcmptInitorTask does. After starting the local HttpServer it calls StartTaskPool.await() and builds an EnglishSubjectImpl, calling init(app) and initEnglishSubject(3) to mimic InitSubjectTask. Only then does it save the EnglishConfig base URLs into `before` and point them at the local server. Each of these calls copies one start task by hand. The radio, class-learn, share and little-lecturer tests do the same, and some of them also bind ApmTestDevice and build TalApm by hand. Nothing ties these copies to what the start really runs.

I'll replace the hand calls with OnlineStart.agreePolicy(). That runs the app's real start down the policy-agreed path, and the cloud library is among what it starts. I pair it with OnlineStart.restore() at the top of tearDown so the next test begins clean. The English subject's addresses now come from the start's own InitSubjectTask. Saving the original EnglishConfig values after the start, then overriding them with the local address, keeps working as before. I expect agreePolicy to return only once the start's tasks are done, the way StartTaskPool.await() used to be waited on. If it doesn't, the EnglishConfig values saved into `before` could be read before InitSubjectTask has set them. I still need to confirm that, and that agreePolicy still sets up what the old calls gave, including setXesPhone(true) and the level 3. The studentId is still set after the start, so whatever the start does to ClUserInfo is overwritten for the test.

The unused imports of BcmptInitor, EnglishSubjectImpl and StartTaskPool go. The other screen tests change the same way. The tests should pin down that each screen still loads from the local server after the real start. They should also pin down that the EnglishConfig URLs are put back in tearDown.